A red-packet round can report its result more than once. When it does, the later report silently replaces the first, and the result dialog may be shown again. Each round should end exactly once, and the red-packet test should fail if it ends twice.

In RedPacketJobTest, the onResult callback stores either the error message or the bean in result[0]. When there is no error, it also opens the result dialog through DialogFragmentHelper.showRedPopResult. If the job calls onResult a second time, the second value overwrites the first and the test still passes, so a double ending goes unnoticed. The fix is to assert that result[0] is still null at the top of onResult, with the message "the round ended twice". I prefer this to counting calls and checking the count at the end, because it fails at the moment of the second call. It also stops before the dialog is opened a second time. The assertNull import has to be added.

One catch is that the assertion runs inside a callback. I still need to check that a failure thrown there reaches the test under Robolectric's looper, probably on the main thread, and is not swallowed by the job. The red-packet job itself probably needs a guard so it finishes only once, for example when an error and a success both arrive. I still need to look at that code.